Tidy up redundant casts. `RestrictionLoader` and `PacketHelper` cast the parsed item result to `class_1792` before taking its raw registry ID, and the editor screen casts the returned buttons. The compiler already knows these types, so the casts are noise and trigger warnings. Behaviour must stay the same.

In `RestrictionLoader`, the item raw ID is computed by passing `itemResult.comp_628().comp_349()` through an explicit `(class_1792)` cast into `class_7923.field_41178.method_10206`. `PacketHelper` uses the same pattern when it rebuilds component restrictions from a sync packet. In both places the value from `comp_349()` probably already has the item type statically, so the cast changes nothing. After removing it, the `class_1792` import is unused in both files and has to go too.

The editor screen has the same issue with `(class_4185)` around `method_37063` results for `editButton` and `problemsButton`. I'll drop those casts as well, since that method probably returns the widget type it was given.

I'm removing the casts rather than suppressing the warnings, because this is cleaner and keeps the lookup the same. The real check is compilation. If a cast turns out to matter, the build fails there instead of at runtime. Afterwards, the existing restriction loading and packet sync should produce identical raw IDs.